The new user screen's argument class implements an interface with an unclear name, `c4.h_2`. It reads its bundle through an unclear helper in the spongycastle digest package, which has nothing to do with navigation. It should implement the standard navigation-args contract and read the `countryCode` argument plainly, so it works with `navArgs` and stays readable.

Right now `NewUserFragmentArgs` implements `c4.h_2`. In `fromBundle` it checks for `countryCode` by calling `org.spongycastle.jcajce.provider.digest.a_2.y` with the class and bundle. Judging by its arguments and the branch that follows, that helper probably sets the class loader and then tests for the key, but its name says nothing. The fragment gets these args through `navArgs<NewUserFragmentArgs>()`, which expects an `androidx.navigation.NavArgs` type. So the class should declare `androidx.navigation.NavArgs` directly.

I'll write the check out inline. First set the bundle's class loader to `NewUserFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("countryCode")`. That is what generated Safe Args code does. I'm not adding a shared helper, because a one-line helper just hides the logic again. The rest is unchanged: the null check on the string, and storing it in `values`. The other generated argument classes probably need the same cleanup, and that still needs a look. A test should build a bundle with and without `countryCode` and check what ends up in `values`.